In the farm tab's refresh path, the machine-data response goes by the name `respModel2`. That name appears in the success callback of the machine-init request and as the parameter of the helper that builds the four farm rows. It is unclear what the "2" means or what the value holds, so anyone reading the callback or the row builder has to trace types to understand it. The parameter should be renamed to say plainly that it is the farm machine model. This is a rename only: caching, the null handling, the header text and the rows built must all stay exactly the same.

At the moment the success lambda passed to `CollectFarmMachineInit` takes a nullable `FarmMachineModel` named `respModel2`. When it is non-null, the lambda serialises it with Gson and writes the cache. Either way it stops the pull-to-refresh spinner, clears `mixModels`, and fills them again from `buildFarmItems(respModel2)`. That helper uses the same parameter name. It reads `pos` into the current-crop header text and copies weather, date, sd, temp, week, pre, fx, fs and nldata into a `Tab2HeadNew`. It then adds rows of types 29, 30, 32 and 10, taking `njsydNew` (or an empty list) and `growMonitor` from the model.

The only problem is the name. `respModel2` hints at a second response model but never says which one, and the type is the only thing that tells you. I'm renaming it to `machineModel` in both places. It matches the type `FarmMachineModel` and the request name, and it is short enough for the many `?.` field reads in the builder.

I'm keeping both scopes on the same new name instead of giving the lambda and the helper different ones. That keeps the call `buildFarmItems(machineModel)` easy to read. I'm also not touching the odd field-to-property mapping inside the head builder, such as `week` going into `pressure` and `pre` going into `temperature`. That may look like a bug, but changing it would alter what the screen shows, and this task is a pure rename. The doc comment above `buildFarmItems` describes what the function does, not the parameter, so it can stay as it is. The same goes for the inline comment about the cache being written only for a non-null response.

The rename is local to a private function and a lambda parameter, so no callers elsewhere should need updating. Still, I'll search the project for any other `respModel2` in this class to catch leftovers. Behaviour has to stay identical. For a null model there are still four rows and a null crop text, and the cache is skipped. For a non-null model the serialised JSON is unchanged. A test that feeds a null model and a populated model through `buildFarmItems` would lock this in: it should check the row types 29, 30, 32 and 10, the header fields, and the empty-list fallback for `farmSuitables`.